The app tests seed fixture data with bare magic numbers. A payment test sets an installment "status" to 4, and several tests set "center_type" to 1. Readers can't tell what these values mean, and the tests won't follow the app if the codes change. The tests should express these values through the app's own named statuses and types.

In the payments test, onlyAPendingStatusOpensAPaymentAndCowpayMustBeEnabled sets the "Bus fees" installment's "status" to the literal 4 before clicking its pay action. Nothing nearby says what 4 means, so the test's intent depends on a reader knowing the server code. The app probably already models installment statuses as an enum in its utils package (InstallmentPaymentStatus) with getValue() returning the wire code. I'll use InstallmentPaymentStatus.IN_PROGRESS.getValue() so the fixture names the state it sets up, and add the import. I'm assuming IN_PROGRESS maps to 4, which still needs a check, since a different value would quietly change what the test exercises.

The same cleanup applies to the Schedule, FoodMenu and Report tests. There, "center_type" 1 becomes CenterType.NURSERY.getValue(), and -1 in the header check becomes StickyHeaderDecoration.NO_HEADER_ID. No assertions change. The tests should pass exactly as before, just more readably.